The browser test suite still carries opaque "J"-numbered labels. Class Javadoc opens with tags such as "J3 and J4:" or "J5:". Test pages and hosts are named j3.html, j4-next.html, j12-f5.html, j6-0.html and j8.invalid. Those numbers mean nothing to anyone reading the tests today. I want each test's comments, page file names and fake hostnames to describe what the test exercises, such as the DOM, events, commands, keys, navigation, history or proxying. That way, a failing test or a leftover temp page can be understood without outside context. Test behaviour must stay exactly as it is.

Each test class in the suite starts its Javadoc with a J-number like "J3 and J4:", "J2:", "J6:" or "J12:". The pages it writes through Pump.page use the same numbers, for example "j3.html", "j3b.html", "j3c.html", "j4.html", "j5.html" and "j12.html". The numbering also reaches into page contents and URLs. In DomTest the events page links to "j4-next.html", and the condition waits for getUrl() to end with that name. NavigationTest's opener page links to "j2-target.html". ProxyTest loads "http://j8.invalid/..." and asserts the proxied URI strings. These labels are probably references to some external plan. They carry no meaning in the code itself, which makes the tests harder to read.

My approach is a pure rename. I drop the J-prefix from every class comment and keep the descriptive sentence that follows it. I give each page a name taken from the test's subject: "dom.html", "empty.html" for the blank reload, "factory.html", "events.html" and "events-next.html" in DomTest. The other classes get "commands.html" (whose title also becomes "commands"), "keys.html", "keys-f5.html", "navigation*.html", "history-N.html", and the host "proxied.invalid". I considered keeping the numbers and adding a legend, but that keeps two names for one thing. Descriptive names make a leftover file in the temp page directory self-explanatory.

The risk lies in cross-references inside strings, and each one has to change together with its partner. The href inside the DomTest events page and the endsWith check must both say "events-next.html". If they disagree, Pump.until waits on a navigation that never matches. NavigationTest's href must equal the target page name, because the popup flow depends on resolving it. In KeyboardTest, "keys-f5.html" is written twice on purpose: the second write overwrites the page so that F5 shows the refreshed title, so both calls must use the same name. In ProxyTest, each load URL and its expected "[uri null null]" string must match character for character. The ".invalid" top-level domain stays, because the proxy setup depends on the request not resolving directly.

Page names also have to stay unique across the suite. Pump.page probably writes into a shared directory. A name collision between classes could let one test overwrite another's page if they ever share a run. The names I have chosen are distinct across the suite. Other test classes probably carry the same J-labels too, and they need the same treatment. I also need to grep for any remaining "j[0-9]" strings afterwards, in case a helper or resource refers to the old names.

No new test is needed, since behaviour must not change. The existing assertions already pin the renamed strings. The events navigation check, the new-window flow, the F5 refresh title and the proxy URI assertions would all fail if one side of a pair were missed. Running the full suite after the rename is the real check.